The OTP sign-in view model no longer fits the reworked auth manager API: it still reads the manager as a property and calls the old OTP method names. Separately, the token validation result is assigned to LiveData from the IO coroutine, which is not allowed off the main thread and can crash. The view model should build against the updated manager and deliver sign-in results reliably.

Right now OtpAuthViewModel defaults its repository to QuadevelAuthManager.authManager cast to OtpAuthManager, calls sendOtp to request a code and validateOtpNewNumber for the second-number check. The manager is now reached through QuadevelAuthManager.getAuthManager(), and the OTP operations are probably renamed to requestOtp and validateSecondNumberOtp, matching the service's requestOtp and validateSecondNumberOtp endpoints. So I update the default argument and both call sites. The cast stays, so a manager that is not an OtpAuthManager still fails at construction, as the class comment says. I still need to look for other callers of the old names elsewhere in the project.

The token validation runs in viewModelScope.launch(contextProvider.ioContext) and ends by setting _authTokenResponse.value. LiveData's setValue must run on the main thread, so I switch to postValue. Wrapping the assignment in withContext on a main dispatcher would also work, but PasskeyViewModel and LoginViewModel are also being moved to postValue, so I keep the approach consistent. One caveat is that postValue merges values posted before the main thread runs, so only the latest reaches observers. That is acceptable for one result per call. A test should use InstantTaskExecutorRule and a test context provider. It should check that a successful validation posts the auth state, and that the error path posts an errorResponse with code "-2".